The access-method helpers that decide which features a user sees, such as which access methods show on which screen, need the tenant configuration that is in force. Nothing in the app's dependency graph supplies that today. They need a single application-wide source for it that they can be injected with.

Today ApplicationModule provides only the SharedPreferenceManager and the Room ConsumerDatabase, both under @ApplicationScope. The tenant configuration is read through SharedPreferenceManager.getAppConfig(). AccessMethodUtils takes a narrow object, a SecretModeManager, that only exposes getAppConfig(). So I need to give it a provider method that builds that object from the existing SharedPreferenceManager. It should live in ApplicationModule beside the other singletons, not be constructed ad hoc at each call site, so every consumer shares one instance backed by the same preferences. Depending on the already-scoped SharedPreferenceManager keeps the same preference store behind it.

Dagger's generated code needs a factory for the new binding. The component also needs a provider field and wiring for it, and it is being extended anyway to take the ApiServiceModule. A test should check that the component hands out the same SecretModeManager instance on repeated requests. It should also check that getAppConfig() returns what SharedPreferenceManager holds.